In `commissionRateText`, the local holding the formatted historical rate is called `cur`. That name suggests "current", but the variable holds `rate`, while the current rate is `currentRate`. Rename it so later readers don't mix up the two rates. Output must stay exactly the same.

`commissionRateText` formats `rate` with `trimRate()` and stores it in `cur`. It returns "比例 X%" when `currentRate <= 0.0` or when the two rates differ by no more than 0.001. Otherwise it returns the text marked as historical, with the current rate in parentheses from `currentRate.trimRate()`. In that historical branch, `cur` is the historical value sitting next to the words "当前", which is confusing. I'm renaming it to `rateText`, which matches the parameter it comes from and says it is formatted text. A name like `historical` would be wrong in the equal-rate branch, where the value isn't historical.

This is purely a rename. The conditions, the 0.001 tolerance and every string stay the same. A test should pin all three outputs: a non-positive current rate, equal rates, and differing rates with the "历史，当前" suffix. Then any slip in the templates would show up.